Reading the first sheet of an .xlsx file gives wrong or missing text for many ordinary workbooks. A workbook that holds only numbers fails outright. Rich-text cells come apart, and phonetic readings shift every later shared string. Formula-string, boolean and inline-string cells are misread or dropped. When parsing fails, the half-read text comes back as if it were the content, and the zip file is never closed. The reader should return each cell's real text in order, fail cleanly with the usual error message, and release the file in every case.

The reader opens a ZipFile and never closes it. It looks up xl/sharedStrings.xml and passes the entry straight to getInputStream. A workbook made only of numbers has no such entry, so that call gets null and the whole read breaks. I'll move the ZipFile into a try-with-resources block, which also closes the streams read from it. I'll read shared strings only when the entry exists.

The shared-string pass adds one list element for every "t" element and relies on the list index matching the shared-string index. That holds only when each "si" has exactly one "t". A rich-text string has one "t" per run, and a string with a phonetic reading carries extra "t" elements inside "rPh". Both add entries and push every later index out of place. I could patch this by skipping "t" inside "rPh", but the split runs would still be wrong. So I'll key the list on "si": add an empty string at each "si" and append each "t"'s text to the last entry. A flag tracks whether I'm inside "rPh", set on its start tag and cleared on its end tag, so readings are left out. A well-formed sst always puts "t" inside "si", so the last entry always exists.

In the sheet pass, any "t" attribute on a "c" is taken as "this value is a shared-string index." That is only true for t="s". For "str", "b", "n" and "e" the "v" already holds the value, so a formula result or TRUE gets looked up as an index. I'll test for "s" exactly and let the other types go through the plain-value path. Inline-string cells have no "v" at all; their text sits in is/t. So when the sheet parser meets a "t" element, I'll take its text and append it with the same two-space separator. Any "f" child of a formula cell is probably ignored as before, since only "v" and "t" are read.

On errors, the catch blocks log and print the exception but leave Value as it was. Because Value starts empty and only grows, the caller gets partial text with no sign of failure. The existing null check that swaps in "解析文件出现问题" only fires if Value is null. I'll set Value to null in each of the three catches so a failure returns that message, and I'll update the comment to match.

The test should pin the first case and add two more. The first keeps the original simple workbook with its expected output. The second is a shared-strings file with a two-run string plus an "rPh" reading, then a second plain string. Its sheet has two "s" cells, a "str" cell with a formula and cached value, a "b" cell, and an "inlineStr" cell. The expected result is "高数  英语  高数  1  一教  \n". The third is a zip holding only a sheet with one untyped numeric cell, which should give "8  \n". Rewriting the zip several times calls for a small helper in the test.

One more thing to check: the sheet parser's new "t" branch fires on any "t" element in sheet1.xml. In the worksheet schema that should only appear under "is" (or rich inline runs), but I want to confirm nothing else in the sheet markup uses that name.